On the client list, a tap on a client's name (for example 王芳) should open that client's detail screen. Users see the name as the obvious target, so a tap that lands on the name and opens nothing feels broken. The test should pin this down.

Today ClientListJobTest resumes the list, waits for the recycler to become visible, and then only checks the adapter's rows: the client and the closing row. Nothing covers what a real touch on the visible name does. The row probably has a click listener that some inner view, such as the name text, swallows or never forwards, so the tap does nothing. Calling performClick on the row view would not catch this, because it goes around hit-testing. So I'll send a real tap through the decor view with the shared Touch helper, the same way the health, exclusive and course tests now tap on visible text.

There are two edge cases. First, resuming may already have started activities. I drain getNextStartedActivity until it returns null, so the assertion only sees what the tap opened. Second, layout has to be finished before the tap, so I settle for 200 ms first. The test then asserts that the next started activity is ClientDetailActiv. If the tap reveals a swallowed click, the row layout or adapter probably needs a fix too, and that code still needs a look.